The network client tests cover countries and other endpoints but do not check that the app's settings response from the server's config endpoint is parsed correctly. That response drives the update check, ads network, genres and countries, so a mapping mistake would silently break those features.

The test class already builds Retrofit interfaces with an api(...) helper and a KEY constant, and checks country parsing against a canned server response. Nothing yet exercises AppSettings, which the update check reads. The interface that issues the config call probably belongs with the update screen, so I will not add one to the main API here. Instead I will declare a small SettingsApi interface inside the test. It does a GET to "config" with the API-KEY header and returns Call<AppSettings>. That needs the Call, GET and Header imports.

The test should check one field from each nested part of the response. That means the app update version code, the ads config's mobile ads network, a genre name by index and a country name by index. This shows the nested lists and objects map correctly, not only the top level. The expected values, 2, "admob", "Drama" and "Japan", have to match whatever fixture the mock server returns for "config". I still need to check that fixture exists and that the indices line up.